The voice-sign recorder test drives the screen by hand rather than the way a person would. It sleeps for fixed times, calls performLongClick on the record button, then injects a synthetic touch-up. Because of this, it depends on timing, can break when the dialog's slide-in animation runs long, and does not exercise a real press-and-hold. The test should wait for the recorder to actually appear, then hold the record button the way a finger does.

Right now openRecorder answers the permission request and then calls app.waitFor(400), hoping the dialog has arrived. The test itself calls performLongClick on btn_voice_record, waits 1100, sends a hand-built ACTION_UP through the release helper, and waits 300 more. All of this hard-codes timing. A long click plus a synthetic up is also not how a user holds the button, so the recording path might get triggered differently from a real gesture. The recorder slides down and its top line, "长按录制语音签名", shows last. When a grant is given, I can wait on that text with TestSteps.waitUntil. When there is no grant, it is enough to skip the wait via !grant.

For the recording itself I'll use the driver's step "hold btn_voice_record 2000". It presses, holds, and releases like a finger, which lets me drop release and the SystemClock and MotionEvent imports. The other tests are moving the same way, away from injecting events and toward driver steps with text waits. The assertions stay as they are: sign_temp.aac is read back, it becomes PlayerManager's current ring, and it is playing. These checks pin down that a real hold records and plays the take. I still need to check that the hold step releases before readAllBytes, so the file is complete.